The image viewer no longer compiles against the current viewer infrastructure. Several collaborators it depends on were recently renamed or reshaped. The theme exposes its colours and scroll bar UI under new accessor names. The document view now hands out its page viewer under a different accessor. The status bar's update methods now use set-style names. Other viewer components, such as the two-page panel and the metadata dialog, are being moved over at the same time. The image viewer needs the same update so the whole viewer builds again. Behaviour stays as it is: zoom, rotation, annotations, borders and status bar readouts.

Today ImageViewer reaches out to shared viewer infrastructure in a few ways. It asks the theme for a border colour and for a fresh scroll bar UI, via getBorderColor and createScrollBarUI. It asks the document view for its page view through getPageView. From there it reads the annotations map and calls setZoomMode(ZoomMode.FREE) whenever the user clicks, drags or ctrl-scrolls. It also pushes readouts to the owner's status bar through showPosition, showImageSize, showZoom and showRotation. All of those call sites sit in the paint routine, the scroll pane setup, the mouse and wheel listeners, the image-loaded path, the zoom routine and the rotation routine.

The need is purely an API alignment. The theme now offers borderColor() and getScrollBarUI(). The document view offers getViewer(), which still carries the annotations field and setZoomMode. The status bar offers setCoordinate, setImageSize, setZoom and setRotation. PageViewPanel, MetadataListDialog and the result pane are being switched to the same names. So the old calls in this class simply stop resolving, and the viewer won't build until they are updated.

I considered adding deprecated forwarding methods on the theme, document view and status bar to keep the old names alive. But the sibling components are moving directly to the new names, so shims would only leave two spellings of the same thing. I'll rename call sites one-for-one and keep every argument and surrounding expression as is. That covers the zoom * width / 100 arithmetic, the pageId null check, the rotated point computation for the coordinate readout, and the pageImage null guard before the status bar updates.

One thing I want to be careful about is the scroll bar UI. The old name createScrollBarUI implied a fresh instance per call, while getScrollBarUI could mean a shared one. A Swing ComponentUI installed on two scroll bars at once can misbehave if it keeps per-component state. I'm still calling it separately for the horizontal and vertical bars, as the other components do. It still needs a look whether the theme returns a new instance each time. Similarly, I should check that getViewer() returns the same object that the other panels use for annotations and zoom mode. Otherwise ZoomMode.FREE set here wouldn't be seen elsewhere.

The annotations map is accessed raw in this class, with a cast to Map and a second lookup by pageId. I'll leave those types alone, since tightening generics is unrelated. The mouse-moved handler fetches the per-page map directly with annotations.get(pageId) and returns if it is null. That null guard stays. Anything else in the project that still calls the old theme, status bar or page-view names also has to move. The "further files" in the same change are probably those call sites.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm a few things. After loading an image, the status bar shows the image dimensions and a 0,0 coordinate. Zooming updates the zoom readout. Rotating updates both rotation and zoom. Any click, drag or ctrl-wheel switches the shared zoom mode to FREE. Annotations for the current page still paint over the image, and the page border uses the theme's border colour.